The export table selector's help button launches help by passing the bare page-type number 32. The meaning of that number is invisible to readers, and it can silently drift if page types are renumbered. It should refer to the export-table dialog by name, matching how the other help call sites are being cleaned up.

In ExportReportTableSelector, prepareHelpButton fetches the SELECTORCONTAINER_HELP_BUTTON component and, when it exists, sets its onClick to HelpUtils.getLaunchHelpJavascript with the request and the literal 32. That number is a page type, and HelpUtils maps page types to help topics. ExportTableViewAdapter uses the same literal, ExportReportGraphSelector uses 31, and HelpUtils' own map is keyed by raw integers. Nothing in the code ties 32 to "export table dialog", so a renumbering in PagePropertyBean would go unnoticed.

I'll replace the literal with a named constant on PagePropertyBean, which already holds the page-type definitions, and import it. I'm not adding a local constant in this class, because that would repeat the number in a second place. The value has to stay 32 so the same help topic still opens. The sibling classes and HelpUtils' map get the same treatment, so every use of 32 resolves to one definition. The only test worth adding is a check that the help button's onClick is still the same as before.